The work_accumulate_daily table is meant to hold a single row with today's accumulated totals, but today saving a new day's totals can leave a second row beside the old one. Callers then get back a list and must guess which row is current. Saving should always leave at most one row in the table, and reading it should give that one row, or nothing when none is stored.

Right now insertOrUpdateOne tries an insert first and only falls back to an update when the insert throws SQLiteConstraintException, from either the Android or the sqlcipher driver. Even then it updates only the row whose date matches the new entity. So when the date changes there is probably no clash, the insert succeeds, and the table ends up with yesterday's row and today's row side by side. Meanwhile select returns every row as a List, and each caller has to pick one. Since the table is meant to hold one row, I'd rather code for that directly than rely on a unique constraint being raised on date.

So I'll update every row with an empty where clause, and insert only when the update reports zero rows changed. That works whether or not the schema has a constraint, and it drops the exception catch and its import. select will return a single WorkAccumulateDailyEntity: the first row, or null when the table is empty. Every caller of select still needs a look, because they get an entity or null now, not a list. A test should check that saving twice with different dates leaves one row holding the second values, and that select on an empty table returns null.